Steps walked on the first start of a day get wiped on the next minute tick, and on 12‑hour phones the count also resets at noon instead of midnight. Today's steps should survive minute ticks and reset only when the day actually changes, whichever clock format is set.

On each tick the service builds a target time string and compares it with the current time. In 12‑hour mode it picks "12:00" when AM_PM is 1, the afternoon. The clock is always formatted with "HH:mm", so that matches at noon and resets the day then. Midnight should be the trigger instead. So I pick "12:00" in the morning half and format with "hh:mm" when the phone is not on a 24‑hour clock. That way 12:00 AM matches and noon does not. The second condition compares CURRENT_DATE with LAST_DATE. I think those two probably stay different after the first start of a day that follows a record from yesterday. If so, every tick calls initTodayData(1) and rebases the steps just walked.

I want to compare the real current date against CURRENT_DATE, so a reset happens only once the date has rolled over. Whether initTodayData brings CURRENT_DATE up to today still needs a look. If it does not, the reset would keep repeating. The test should store a record from yesterday evening and start the service. It waits until the record carries today's date, then walks 500 steps and sends ACTION_TIME_TICK. The stored step baseline must stay unchanged.